The filter model type in com.pelratra.android.filter.model is still called Filter2. The numeric suffix is a leftover that tells readers nothing. Every filter map, host interface and poll result across flight search should refer to it by a plain, clean name, so the filter code reads consistently.

SortedResultsProcessor takes a List<Filter2> in getFilteredSortedResults and returns Map<FilterCategory, Filter2> from getFilters. The same type runs through PollResults.filterMap, GenericFlightPollResponse, FlightSearchState.getIrisFilterData, the IrisFilterHost interface and its implementations in the two flight activities, FlightFilterSection, StopsFilterFacade and EquipmentFilterSummary. Dropping the suffix only works if every one of those references moves together. A partial rename would leave mismatched signatures, for example the Kotlin interface and the Java overrides disagreeing.

I'm renaming the type outright instead of adding a typealias or keeping both names. An alias would leave two names for the same thing, and that is the confusion I want to remove. The change is only in names. The comments about ARRIVAL never becoming a key and the IrisFilterHost cast keep their current behaviour. I still need to check the remaining files that import Filter2, and whether a different Filter type is already imported anywhere that would clash. No new tests are needed: the existing tests just have to compile and pass unchanged, which shows the rename changed no behaviour.